Auto-sizing text in MultiParagraphLayoutCache can choose a font size that does not actually fit. The fitting search measures against constraints other than the ones the final layout uses. The chosen optimal size should be the largest one that fits the constraints the text is actually laid out with.

The binary search lays out trial sizes with tempDensity.layoutWith and checks Modifier4.isOverflow on each result. It passes constraints, while a localConstraints value exists in the same scope. The search decides high or low from those trial layouts, and the final check of nextStep versus snapped uses them too. So if the two constraint values differ, the size the search calls fitting was measured against one set of bounds and is probably used under the other. The text then overflows or is needlessly small. I switch both layoutWith calls, in the loop and in the nextStep check, to localConstraints. Both measurements must agree, or the snapped value could fit under one and the next step under the other.

I still need to check how localConstraints is built from constraints. Probably it adjusts the max width or height or unbounds some dimension. I'll confirm it matches what the real layout later receives. A test should use constraints where the two values differ, then check two things: the chosen size does not overflow the final layout, and one step larger, when it stays within max, does overflow.